Every NetMessage override names its five parameters differently, for example (i, cmd, did), (did, cmd, mac) or (msgtype, param1, param2). In SettingsFragment the switch runs on a value called i, and the Javadoc describes it wrongly. This makes the handlers hard to read and easy to misread. The overrides should all use one clear set of names that says what each argument actually is.

Right now SettingsFragment's NetMessage takes (i, cmd, did, data, length). It passes them on to super unchanged, returns early when mResponse is null, and switches on i. The first argument is really the response command code, the value the cases such as 3027 match on. Calling it i, with a String called did, hides that. The Javadoc repeats those same misleading names.

I'm renaming the parameters to rs_cmd, type, json, data and length. That matches the names ActivityDeviceConnect already used for the first argument, and now matches every other override too. The switch becomes switch (rs_cmd) and the @param tags are updated to fit. I prefer renaming in place over introducing a wrapper type or changing the signature, because Java dispatch depends only on types, so behaviour is unchanged. No test should change. A compile check that every override still matches the base signature is enough.